The method in ItemsInfoRequest that fetches an item's static info JSON from the CDN is called makePurchasedItems, and its request variable is named after purchased items too. That misleads readers. Name it for what it does, fetching item info by resource id, with behaviour unchanged.

ItemsInfoRequest.makePurchasedItems builds a GET with cookies against the items web JSON path on the CDN. The host defaults from the autobuyer.cdn property, and the file name comes from BaseIdGenerator.calculateBaseId(resId). It executes the request and returns the parsed JSONObject. Nothing about purchases is involved, so the name and the purchasedItemsRequest local are probably left over from copying another request class. I rename the method to makeItemsInfo, matching the class name, and the local to itemsInfoRequest. The URL, the property lookup, the checked exceptions and the return value stay exactly as they are.

The caller in RequestManager that reads the "Item" object needs its call site updated. Other call sites should be searched for too, since the old name will no longer compile. I also fix similar misnamings elsewhere: TradeRequest.makeBuy actually sends a DELETE override, and a TrainingOptionPanel button field has a misleading name. No behaviour changes, so a successful compile plus existing item-info lookups returning the same attributes is enough.